The card composable in AppDataUtils still reads its default shape and sizes from the opaque holders ac8.X, ac8.Y and ac8.Z, and from e33.a. Now that mz6.b resolves a Material ShapeKeyTokens to a Shape, these defaults should use named, typed values: a full-corner shape token and named small and large dp sizes. The rendering must stay exactly the same.

On the default path, ComposeCard gets its colors from sb0.D and its shape from mz6.b(ac8.X, composer). The arguments are ignored there. Further down it sets defaultCardShape to e33.a, a zq2 whose meaning is unclear. The padding comes from ac8.Y, and the touch-target width is ac8.Z plus that padding on both sides, with the height fixed at 40. mz6.b now takes a ShapeKeyTokens and maps CornerFull to CircleShape. So the shape argument should be a token, and the natural one is ShapeKeyTokens.CornerFull, which is probably what ac8.X held. I reference it through BacklogHelpers.cornerFullShapeToken and the sizes through BacklogHelpers.smallSizeDp and largeSizeDp. Folding the literals inline would hide their shared origin. defaultCardShape becomes the same token, typed as ShapeKeyTokens.

BacklogHelpers has to expose these three fields, and their values need to match what ac8 held, which I still need to check. The stale comment that mentions ac8.Z should also be updated. A test should pin down that the default card is clipped to a circle. It should also check that the touch target equals largeSizeDp plus twice smallSizeDp wide and 40 high, and that passed-in shape and colors are still ignored on this path.